Callers reach Axeron's connection state through Java-style getters, such as getConnected(), getInputAllowed() and getServiceInfo(), and through Axeron.INSTANCE, even though Axeron is a Kotlin object. Callers should use idiomatic Kotlin property access instead, so the code reads naturally and stays consistent across the project.

Several suspend branches of ActivationCoroutine2 wait on Axeron.getConnected().first { ... }, delegating the predicate to ActivationCoroutine2(14) or (23). The fallback branch checks getConnected().value when the service was not spawned, so it can log that a previous launch may be stuck. The other call sites use the same getter form. One of them reaches Axeron through .INSTANCE and also uses getInputAllowed() and getServiceInfo(), while the other uses getConnected(). From Kotlin these should read as plain properties on the object: connected, inputAllowed and serviceInfo.

I'm switching each call site to property syntax. I'm not adding wrappers or keeping the getters around, because behaviour stays the same: the same flow, the same first predicate and the same .value check. Every file that touches these members has to move together, including ServiceConnectionWatcher and AxeronUtils, and probably others I still need to grep for. If a caller is left behind, the build fails. A test should pin down the skip-log path: when spawning fails and the service is disconnected, the message is logged, and when it is connected, nothing is logged.